The binding classes, including the claim-shift list item binding, pass raw integer literals where they mean resource ids. Examples are the id of the hours-after-claim label and the two colours for the employee name. These numbers are unreadable. They also silently point at the wrong resource whenever the R class is regenerated with different values. The bindings should refer to the app's resources by name, so the code can be read and survives changes to resource ids.

Right now ListItemClaimShiftBindingImpl registers slot 8 in sViewsWithIds under the literal 2131363339. In executeBindings it picks between 2131099855 and 2131099688 from modelIsGrayed to colour tvEmployeeName. Those literals are only the values the R class held at one build. If a resource is added or removed they can shift, and nothing at compile time would notice. The comment and the view name tell me 2131363339 is tvHoursAfterClaimLabel. Other bindings use the same colour values, where they read as gray_med for the grayed case and black otherwise. So I'll use R.id.tvHoursAfterClaimLabel, R.color.gray_med and R.color.black, and import com.galtanix.R.

I'm not moving the colour lookup out of the bind or caching it, even though the comment notes it is resolved on every bind. This change is only about naming the references. Behaviour has to stay identical. The same slot index, 8, and the same ternary branches remain.

The same clean-up is needed in the other bindings: vendor invoices, new inventory count, the inventory detail toolbar and the DSS transaction detail unit. There, layout, string, drawable and colour literals get their named resources. A test should inflate the claim-shift item and check that view slot 8 resolves to the hours label. It should also check that the employee name is gray_med when grayed and black otherwise. The build should fail if any named resource is missing.